In TextStyle, the field and accessor called "style" actually hold the font size code, not the Typeface style. A comment on create even has to warn readers of this, and callers such as TextItem end up writing TextStyle.getTextSize(style.getStyle()), which looks wrong. I want the name to say what the value is, so size and style can't be confused. While in this class, create and getDigitWidth also have needless clutter that should go, with behaviour unchanged.

Right now the constructor stores its second argument, the size code, in a field named style. getStyle() returns it, and the only use I know of passes it straight back into getTextSize. In create, the parameter s really is the Typeface style and goes to Typeface.defaultFromStyle, while size is the size code. So two different meanings of "style" meet in the same method, and the Javadoc has to explain it. The clean fix is to rename the field and accessor to sizeCode and getSizeCode(). I would rather do that than keep getStyle() and add more comments, because the name is the actual cause of the confusion. Once the name is fixed, the warning comment can shrink to a plain description of the parameters.

Renaming a public method breaks callers, so I have to update TextItem's call to getSizeCode(). I also need to search the project for other getStyle() callers on TextStyle before I rename it. Two small cleanups come along with this. create can return the new TextStyle directly instead of using a temporary variable. getDigitWidth builds "9" through a StringBuilder for no reason and can measure the literal "9". Neither cleanup changes behaviour. A test would check that create(face, s, size).getSizeCode() returns size, not s, and that getDigitWidth returns the same value as before.